The trending posts screen always loads a banner ad, even for users whose app is marked ads-free. Those users should not see the banner. This matters because people who went ad-free expect no ads anywhere in the app, and this screen currently breaks that.

At the end of onCreate, after setting up the action bar and the bottom sheet dialog, TrendingPostsActivity calls AdsManager.getInstance().loadBanner with the adTrendingPost view. It does this with no condition, so the ads-free state stored in preferences never reaches this screen. The smallest fix is to read PreferenceManager.Key.IS_APP_ADS_FREE through PreferenceManager.getInstance(this), defaulting to false, and call loadBanner only when the flag is false. An unset preference then still means ads are shown. I could push the check into AdsManager instead, but that changes behaviour for every caller, and I have not checked how the other screens handle the flag. That needs a look first, so I am keeping the gate local here.

One edge case: when the app is ads-free, the banner view probably stays in the layout without being loaded. Whether it takes up space depends on its layout, and that is worth checking. Tests should start this activity with IS_APP_ADS_FREE set to false and confirm the screen and its banner still work. A test with the flag set to true should confirm that no banner load happens. The news feed fragment tests already reset the flag to false in setUp and tearDown so that one test cannot leak into another.